The profile screen's avatar flow breaks in a few ordinary situations. Taking a photo with the camera fails if the camera folder on external storage doesn't exist yet. The result is lost if the system destroys the activity while the camera app is open. When an avatar upload fails, the screen stays stuck on the progress indicator, and the photo options never come back. Picking an image from a provider that gives no file path can crash the screen. The user should be able to retry after any failure, and the tests should cover these paths.

Today the camera path in UserInfoActivity builds imgFile under a "camera" folder on external storage without making sure the folder exists. The existing test hides this by calling mkdirs itself before the photo is written. The activity also keeps imgFile only as a field. If the activity is recreated while the camera app is in front, imgFile is null when onActivityResult arrives. On the upload side, the success branch of the callback only hands off to updatePhoto. The error-code branch, the JSON exception and onFailure all leave progressLayout showing and selectOptLayout hidden, so a retry is impossible.

My fix creates the directory in the activity just before building the output Uri, and saves imgFile in onSaveInstanceState and restores it in onCreate. I prefer this to rebuilding the path from a constant, because the field is already the single source. In the upload callback I return right after updatePhoto. Every other outcome then falls through to re-enable selectImgLayout, show selectOptLayout and hide progressLayout, and onFailure does the same reset. For the gallery path, a null cursor or a null picturePath now means a quiet return instead of a crash. A foreign content URI can plausibly produce either. The updatePhoto failure probably needs the same reset, which I still have to check in that later callback.

The camera test has to stop doing the work itself. It deletes the photo and its folder, taps the camera option and asserts the folder now exists. Then it writes the JPEG bytes, recreates the activity and delivers RESULT_CAMERA_IMAGE through callOnActivityResult, which proves imgFile survived. That constant must be reachable from the test.

A new test first picks from an unknown content URI and checks that the options are still shown. It then goes offline, picks a picture, and expects "上传图片失败，请重新尝试" with the options visible and the progress hidden. Back online, it removes the user row so the info update fails, and expects "上传信息失败，请重新尝试" with the options shown again.